When ad SDK initialisation fails in the background task of LeTvAdController (for example, jar loading fails or the bundle is null), the exception is silently swallowed. Nothing shows up in the logs, so it is impossible to tell why ads never start. The failure should at least be visible in the log output.

Today the AsyncTask's doInBackground wraps JarUtil.initJars, the bundle.getString("version_name") lookup and the AdSDKManagerProxy setup in a try block whose catch for Exception is empty. Any failure there disappears without a trace. A null bundle is the obvious case: it throws a NullPointerException and initialisation is skipped, and the comments above and inside the task describe exactly this silent swallowing. I want the error to leave a trace without changing control flow. The caller runs on another thread and already returns before the work finishes, so rethrowing would only crash the background thread and tell the caller nothing.

Printing the stack trace inside the catch is the smallest useful step. The method still returns null and the rest of the behaviour stays the same. I also need to reword the two comments so they say the failure is printed rather than swallowed. Reporting the failure back to the caller would be a larger design change that I am not making here. A test should feed a null bundle and check that the task completes without throwing and that a stack trace appears.